Shared UI helpers such as AnimatedVisibilityByState, the ButtonState type and the AppTheme entry point are each imported from several competing packages across the app. The ZenviLia result screen should point at the single consolidated home for each, so the codebase compiles against one source of truth and stays consistent.

Right now this screen pulls AnimatedVisibilityByState from common, ButtonState as a nested type of ZenviLiaUiState, and AppTheme from theme. Sibling screens reach the same names through animation, extensions, designsystem, app.theme or app.ui.theme. That spread is the problem: the helpers are being consolidated, so the scattered packages won't stay valid, and each screen has to follow. The consolidated locations are app.compose.ext for the visibility helper, form.button for ButtonState, and IxmeVo for AppTheme. The IxmeVo name is unclear, but it is where AppTheme now lives. RewardState stays nested in ZenviLiaUiState, and the gradient helpers stay in common.

I'm changing only imports and leaving call sites alone, which assumes the moved symbols keep their signatures. I still need to confirm that the standalone ButtonState has the same members as the nested one, and that ZenviLiaUiState now refers to it. The build is the real test. Compiling the module and rendering the screen's previews should show that every reference resolves and that nothing draws differently.